Several view models build their derived LiveData through an unclearly named helper, `c.a.a.b.a.switchMap`, which is hard to read and trust. They should use the standard AndroidX lifecycle `switchMap`, so these streams are maintainable with the rest of the androidx.lifecycle code.

In `SelectDoctorViewModel`, the constructor builds `doctorsResult` from `trigger` with `DoctorsQueryFunction`. It builds `balanceResult` from `balanceTrigger` with `UserDoctorLoader`. Both go through `c.a.a.b.a.switchMap`, and nobody can tell from that name what contract it follows. I will point both at `androidx.lifecycle.Transformations.switchMap`. I write it fully qualified so the edit stays local and cannot clash with existing imports. The same switch is needed in the sibling view models: Dashboard, RecentVisit, Prescription, Treatment, DoctorAcceptCall and FindingDoctor. Where those still use short names like `d.t.e0`, they move to the androidx types too.

The lifecycle `switchMap` takes an `androidx.arch.core.util.Function` that returns a `LiveData`. I still need to check that `DoctorsQueryFunction` and `UserDoctorLoader` implement that interface. Otherwise the call will not compile. `switchMap` only computes while the result is observed. Here the `observeForever` observers keep it active, and removing them in `onCleared` stays as it is. A test should pin two things. Posting to `trigger` makes `doctorsResult` emit from the query function. A second trigger value replaces the earlier source, so the earlier source no longer feeds the result.